The previous-day and next-day buttons on the job report screen pass a bare number as the calendar field when they step the selected date. Readers must trust a comment to know it means the day. The code should say plainly that it moves by one day, with behaviour unchanged.

Both click handlers turn selectedDate into a Calendar through CalendarDay. They call calendar.add with field 5 and an amount of -1 or 1, write the result back to selectedDate, and refresh with updateCalendarUi. Field 5 is Calendar.DATE, so the behaviour is right. But the meaning lives only in a comment that says "5 = Calendar.DATE". If someone edits that number or the comment, nothing ties them together, and stepping by month or year would look plausible to a reviewer. I will name the constant Calendar.DATE directly and drop the parenthetical notes, since they become redundant. I am leaving the notes about carry-over and about pendingDate in place.

Calendar.DATE has the value 5, so the result is identical. Stepping back from January 1 still gives December 31 of the year before, and stepping forward from December 31 still gives January 1. The Excel report fragment has the same literal in its matching handlers, so I am changing it too, to keep the two consistent. A test should pin those year-boundary steps and a plain mid-month step, to show that each tap moves exactly one day.